The services list screen still opens every request form, complaint page, registration page and payment login page over plain http. The follow-up button does the same. Newer Android versions can refuse cleartext traffic by default, and the sites serve these pages over https, so users can end up on failed or redirected pages when they open a service. Every address this screen hands to the web view should use https, for every organisation and every row. The paths themselves must not change. The emergency-line request and follow-up pages on the main screen need the same fix.

Right now the screen reads the chosen organisation into `idint` and handles a row tap with a chain of `if (idint==…)` branches, one per organisation: OS, Bus, Fire, Cemetery, Parks, Recreational, Shahr, Taxi and Vegetable. Each branch has a `switch (position)` that sets `path` to a literal URL, and the path is then sent to `WebActivity` as the "path" extra. The follow-up button builds its own intent with a literal address for the result login page. All of these literals start with "http://". That includes the payment login entry that several organisations share, and it sits on a different host from the rest.

The pages are meant to be reached over https. When a cleartext URL goes to the WebView, it may be blocked or silently upgraded, depending on the platform and the server. Either way the user's first load is unreliable. The fix is simply to make every one of these literals use "https://" and leave the rest of each path as it is.

I thought about doing it in one place. I could rewrite the scheme inside `WebActivity` before loading, or pull a shared base URL into a constant and build each path from it. Rewriting in `WebActivity` would hide wrong data instead of fixing it, and it would also touch the bundled asset pages that go through the same activity with the "main" and "which" extras. A base-URL constant is a tidier refactor, but the switch blocks mix two hosts and differ in folder names, so that becomes a broader restructuring than this change needs. Changing the literals in place keeps the change reviewable: each line differs only in its scheme.

One edge case: several existing paths end with a stray space inside the string, such as the Development and Parks register and complaint pages and the Heaven complaints page. I only change the scheme in those strings. The spacing deserves its own look rather than being mixed into this change. A test that checks only the prefix will not catch trailing characters. I also have to be thorough about the repeated payment-login entry, since it shows up in several organisations and is easy to miss. The same goes for the follow-up button, which sits outside the switch blocks.

The same scheme problem exists elsewhere. `MainActivity` opens the 137 request page and its result login page with "http://" literals, so those switch too. The tests that pinned the old http addresses need updating: the taxi complaint row, the follow-up button, the 137 pages, and the WebView's last loaded URL in the web activity test. Other screens that build remote URLs probably need a look as well.

For tests, asserting a few hand-picked rows is not enough, because the gap is in the long tail of switch cases. The sections test already walks every organisation row and checks the service count. Inside that loop I want it to tap every service row and assert that the started `WebActivity` intent carries a "path" beginning with "https://". That covers every case in every branch, including any row index with no matching case. I also want exact-string assertions kept for the taxi complaint row and the follow-up button, so the host and path stay pinned and not just the scheme.